The medication input screen misbehaves in two ways. Blood-sugar injection title rows are reused from the recycler pool the way the other medication list rows are not, which can leave stale content. Also, when blood-pressure data exists but contains no injection or oral lists, the screen shows empty lists instead of the blank starter rows.

The recycler view's shared pool sets max recycled views to zero for ORAL_BLOOD_SUGAR_TYPE, TITLE_INJECTION_BLOOD_PRESSURE_TYPE and ORAL_BLOOD_PRESSURE_TYPE. The comment says medication list views are never kept in the pool, but TITLE_INJECTION_BLOOD_SUGAR_TYPE is missing. So that row type can be pulled from the pool and rebound with its nested list in an old state. I add the same zero limit for it, which matches the stated intent.

In the isV branch, the code reuses mBloodPressureEntryBean whenever it is non-null. If the bean exists but both getInjectionBloodDrugList() and getEatBloodDrugList() are null, the adapters get null lists, and the else branch that seeds one blank injection row and one blank oral row is skipped. I widen the check so the bean is reused only when at least one list is non-null. Otherwise the seeding path runs. If only one list is null, the old behaviour stays, and that adapter still gets null, so it probably needs a look. A test should cover a non-null bean with both lists null and confirm the two blank rows appear. It should also confirm that title rows of the sugar injection type are never reused from the pool.